The list adapters and custom views load avatars and icons through Glide calls with unclear single-letter names. They are hard to read and fragile to maintain. The same loads should be written against Glide's readable public API. Behaviour must not change: same image source, same placeholder, no animation.

For each team record row, this adapter gets the avatar with `com.bumptech.glide.l.c(context).a(entity.getUserAvatar()).j().b(R.mipmap.default_gray).a(headImage)`. Nobody can tell from those names what each step does. I read the chain as: get a request manager for the context, load the URL, turn off the animation, set a placeholder, and put the result into the ImageView. The readable equivalent is `Glide.with(context).load(...).dontAnimate().placeholder(...).into(...)`. I am keeping the same order and arguments so that rows look exactly as they do now. I still need to check that the Glide version on the classpath has these methods on the builder that `load` returns.

The same pattern appears in many other places, so I am converting all of them together. These include PPHelpStudyAdapter, RRHelpStuTeamListAdapter, HelpRecordDetailListAdapter, MoneyJobAdapter, AwardsAdapter, TrainAdapter, the SchoolFriend adapters, EducationHeadView and RRHelpStuTeamRecordAdapter2. PayView also needs its `l` import replaced with `Glide`. ManageMoneyPPAdapter keeps its color placeholder `R.color.gray_898989`. A check should confirm three things: a row with a valid URL shows the image without a fade, a row still loading shows `default_gray`, and the name and the "已为…名大学生筹集学费…元" text are unchanged.